Tag clicks in the cloud tag widget go through three separate listener classes, one per row, and the only difference between them is the row they are named after. Each tag click should be forwarded the same way whatever its row, so there is one thing to maintain.

Today each of the three text views in CloudTagManager gets its own click listener. The first row uses TagRow0ClickListener, the second TagRow1ClickListener and the third TagRow2ClickListener. Each is built with the manager and the tag string. From the TagRow1ClickListener body, each probably just calls manager.listener.onTagClick(tag) at click time. The row suffix changes nothing in what they do. I'll check that the row 0 and row 2 classes have the same body before I merge them.

Rather than keep three copies, I plan to rename TagRow1ClickListener to one TagClickListener and use it for all three views. The other two classes then get deleted, and I need to look for any other use of them. The listener is still read when the click happens, not when it is bound, so manager.listener must be set before any tag is tapped. I'll add a comment saying so. A test should check that clicking a tag in each row sends that row's exact string to onTagClick. Hidden views should still get no listener.